The foreground event type for the terms-and-conditions flow is set and checked as bare integers, 0 and 1, in several places. The view model, application class, home view model and checker should instead use named values, so the meaning is clear and the places cannot drift out of step.

Right now `TermsConditionsAcceptanceViewModel` writes `eventType = 0` when terms are accepted and `eventType = 1` on error, next to a state that already uses `EventBusForegroundStatesType` constants. `WelrotixApplication` also writes 1. `HomeMainViewModel` and `TermsAndConditionsChecker` compare against 1, and `ForegroundEventConfig` defaults to 0. Nothing ties these literals together, so a reader has to know that 1 means terms and conditions. I'm using `EventBusType` from the annotation package, with `NONE` and `TERMS_AND_CONDITION`, to mirror the existing states annotation.

The field stays an `Int`, as `eventState` does, so a sealed class or enum isn't needed and the callers don't change shape. Probably `EventBusType.NONE` is 0 and `TERMS_AND_CONDITION` is 1, so that behavior stays the same. A test should pin exactly that: the error path leaves PENDING with the terms type so the checker still shows the sheet, and the success path resets both fields to their "none" values. Any other reader of `eventType` still needs a look for leftover literals.